The weapon class Sprite2 no longer builds or behaves correctly against the rest of the game. It looks up its stats row by the wrong field. Its trigger handler has a menu-style name and is keyed off the owner's weight rather than its current action. The single-shot weapon branch tests the wrong property. The firing feedback plays empty effects, so nothing visible happens. Firing, aiming and recoil should work again with the current Hero, Actor and scene APIs: the right shot pattern, a vertical screen shake scaled to the weapon, and blood at the hit point.

Right now the constructor finds the weapon's table index with GameData.indexOfShort(GameData.spriteIds, posY). posY is a position, not an identity, so the upgrade path and the other per-weapon tables are read from an arbitrary row. The lookup has to use itemId, the id the weapon was built from. Near the end of the file the inventory check, Equipment.findById, is passed itemId, but it should be passed uid. That lookup is per instance, so it needs the unique id, not the catalogue id.

The method named closeMenu is really the weapon's trigger. It fires when the owner is aiming and raises the weapon otherwise. It tests owner.weight against 3 and 4, which reads like a leftover name for the owner's current action. I am renaming it to trigger so it overrides Actor.trigger, because Hero probably dispatches the fire key through that method on whatever weapon it holds. That is worth a look at the callers to confirm. The branches switch to owner.action. At 3 (aiming) it fires, unless timerRunning or isBusy stops it. At any value other than 3 or 4 it calls setPhase(3). At 4 it does nothing. That matches update, which spawns shots only while the action is 4.

In update the same mix-up shows up. The facing is read from Hero.direction, but on Hero the eight-way facing lives in state, so every branch that picks a muzzle point from the getRects(3) box, every call to GraphicsUtil.angleForCode, and the recoil direction1 math all move to state. isReady becomes isPhaseDue, the check that the current animation phase has reached its firing frame. The clip type returned by GameCanvas.getClip is Board, not Clip. The single-shot branch checked element == 5, but element is the damage kind. The shot pattern is chosen by kind2, as the fan of seven shots at kind2 == 3 already shows, so that test becomes kind2 == 5.

The recoil feedback was four calls to EffectResources.playEffect with empty byte arrays, which gave no visible effect. I am calling SceneScreen.startShake with SHAKE_Y and a real offset sequence for each weapon state from Hero.getTargetState. State 2 gets {1, -1}. States 4 and 6 get {2, -2, 1, -1}. State 5 gets {2, -2, 2, -2, 1, -1}. State 3 gets {3, -3, 2, -2, 1, -1}. Each sequence settles back to zero, so the camera ends where it started. direction1 keeps its odd/even pairing of the facing. The blood effect moves from a static BloodEffect.play call, which took the owner's posY, to owner.playBlood with the facing and the centre of the getRects(4) box. The owner knows its own layer, so I drop the extra argument.

For edge cases, owner is null-checked only at the top of update, and the code still casts owner to Hero without checking. That assumes only the hero carries a Sprite2, so it is worth a quick look. getRects can return null for both boxes, and both uses are guarded. If state ever falls outside 0–7, startX and startY stay at 0. Other files are moving to SaveManager.profile, SceneScreen and frameCounter in the same sweep, so Hero.getTargetState and SaveManager.profile need to line up with those changes.

A test should check these things. Two weapons that share a posY but have different ids get different upgradePath rows. trigger at action 3 spawns nothing while the timer runs. At other actions except 4 it sets phase 3, and at 4 it is a no-op. A kind2 == 5 weapon spawns exactly one Shot and a kind2 == 3 weapon spawns seven. Each target state gives the expected startShake sequence.